The account screen and several other parts of the app read the signed-in person's profile through an accessor named after a "user". Everywhere else the app talks about the "account": the account rows, the account menu entry, the account info header. That mismatch makes the code harder to follow. I want every place that reads the current profile to go through an accessor named for the account. What each screen shows must stay exactly the same: names, emails, favorites, counts, and subscription renewal text.

Today the adapter's bind method `i` calls `App.getUser()` again and again. For position 0 it fills the name and email on the `AccountInfoViewHolder`. The settings rows use it for favorite operator, country, sportsbook, favorite team, odds format, favorite bet, favorite league and gender. The subscription rows use it for the game-of-the-day count (`torriNia`), the `winslips` count, and the pro, live, games and QuadeRel expiry dates. Every read goes through that one static accessor, and the field or getter comes right after it.

Nothing in the behaviour is broken. The problem is the name. This screen and its neighbours are all about the account, but the accessor says "user", so a reader has to know the two mean the same object. I want to move the reads onto an accessor named for the account. The same move is needed in `MenuAdapter`, `ContactUsFragment`, `WinSlipsFragment`, `WinSlipsCallback` and `LiveAnalysisCallback`, so the vocabulary lines up across the app. The `User` model is being touched alongside this: its field annotations now use Gson's `SerializedName`, with the same JSON keys.

I'm keeping this a straight substitution at each call site. The repeated calls suggest pulling the profile into one local variable at the top of each case, and that would be tidier. But it would mix a restructuring into what should be a pure rename, and any difference in the bound text would then be harder to review. The write path stays on `App.setUser`. In the callbacks the pattern becomes "mutate through the new accessor, then pass the result back to `setUser`". For that to keep working, the new accessor has to return the same live instance that `setUser` stores. I still need to check this in `App`. If it returned a copy, the `winslips--` decrement and the `liveAnalyses` assignment would be lost.

On edge cases, every condition should read exactly as before. A null `favoriteOperator`, `country`, `favoriteTeam` or `favoriteLeague` still clears the value text. An empty `favoriteBet` still leaves it empty. A `torriNia` or `winslips` count of 0 or less still leaves the body empty. A null expiry still blanks the renewal line. The favorite-bet key building, with its chain of replacements and lowercasing, only changes where the string is read from. Rows that currently skip a null check, like `operator.name`, behave the same afterwards. This change neither adds nor removes any guard.

Beyond the files I'm editing, I still need to search the whole project for any remaining `App.getUser()` callers. Whether the old accessor stays for now or goes away depends on that search. I also need to confirm nothing else relies on the old name by reflection or string lookup.

A test should bind each row with a known profile and check the text is unchanged. Position 0 shows the name and email. A `torriNia` of 3 yields "3x " followed by the game-of-the-day string, and 0 yields an empty body. A present expiry formats through the renew string with its date and then its time, and a null expiry gives an empty body. Another test should run the win-slips success path and confirm the stored account's `winslips` drops by one and the badge shows the new value. That proves the new accessor and `setUser` still act on the same object.